The fragments and activities that call the presenter's request helpers, such as `addGet2` and `addJsonPost2`, first cast `mPresenter` to `BaseMVPPresenter` and import that class only for the cast. The casts add noise and hide type mistakes from the compiler. Call sites should use `mPresenter` directly, and request behaviour must not change.

In `NearbyMapFragment`, the volunteer grid list request writes `((BaseMVPPresenter) mPresenter).addGet2(...)`, and the `BaseMVPPresenter` import exists only for that cast. The same pattern appears in the nearby list, follow records, service list, emergency call, group list and grid change screens. I'm dropping the cast at the call site and calling `mPresenter.addGet2` directly. This only compiles if the field's declared type already exposes `addGet2` and `addJsonPost2`, or if `BaseBindingFragment` and `BaseMVPActivity` are changed so it does. I still need to check that in those base classes, which are probably part of the same change. The other option, keeping the cast, would leave a runtime `ClassCastException` as the only guard.

The URL, parameter map and callback are unchanged, so the request itself should be identical. The unused import has to go from every file that relied on the cast. Any screen whose presenter is not a `BaseMVPPresenter` would now fail at compile time, and that is the point. There is no behaviour to pin down with a test beyond a clean build. A quick smoke check that the map and list screens still load data would be enough.